The intent-capture step in onboarding still depends on the old profile repository, its raw response wrapper, the old profile-setting field names, and the old app-behavior accessor. The rest of the app is moving to the newer profile repository and models, so this view model no longer matches what it consumes. It should load intent options, save the selection and refresh the cached self user through the new repository, with exactly the same behaviour as today. The state flag that drives the updated onboarding text should use the name the shared state classes now expect.

Today `CaptureIntentViewModel` takes a `ProfileRepository`. It reads categories through `result.body()`, looks up the intent attribute in `category.userProfileAttributes`, and builds a `ProfileSettingDTO` with `attributeId` and `attributeSettingSelections`. It calls `ProfileSettingMapper.toSettingSelections` as a plain function and clears the cache with `invalidateSelfUserCache()`. Every state it emits carries `showUpdatedText`, computed from the feature flag, the remote config value and `AppBehaviorAccessor.getAppBehavior().bodeSmartSortEnabled`. All of these belong to the older profile layer, and the companion changes elsewhere move them to new shapes. This class has to follow, or it stops compiling against them.

I'm treating this as a like-for-like port rather than a redesign. I'll inject `AffinityProfileRepo` in place of `ProfileRepository` and keep the field name `profileRepo`, so the call sites inside the class barely move. The fetch call keeps its name, `fetchProfileSettingsByIdList`. The result now exposes a nullable `data` instead of a `body()`, so `result.data?.profileSettingCategories` keeps the existing null-safe chain. The comment about a missing body and an empty list both skipping the step still holds: a null `data` flows into `isNullOrEmpty()` exactly as a null body did.

The model renames are mechanical, but I need to get them right. The attribute list on a category becomes `userProfileFilters`, and the lookup by `attributeId` is otherwise unchanged. The DTO fields become `id` and `responses`. The mapper now offers `toSettingSelections` as an extension on a list, so I call it inside `with(ProfileSettingMapper)` on `listOf(selected)`. I could import the extension directly. Using `with` keeps the dependency on the mapper object visible at the one place it is used, and avoids guessing how the extension is exposed. The cache call becomes `clearCachedSelfUser()`. It stays unconditional after the save attempt, and the log line keeps reporting the `attributeSelected` flag.

For the state classes, `Default`, `OptionsLoaded`, `UpdatingOptions` and `OptionsSelected` now take `onboardingFontUpdatesEnabled` instead of `showUpdatedText`. I'll rename every named argument. The value computed is the same three-way AND as before. The app-behavior accessor now exposes `appBehavior` as a property, so both the initial-state expression in the constructor and `isTextUpdatesEnabled()` switch to that. Those two copies of the condition must stay identical, or the default state and the later states could disagree about the text. The fragment or Compose code that reads the flag off these states probably needs the same rename. I still need to check that, along with the DI module that provides the repository to this view model.

I'm deliberately not touching the ordering of the Continue and Done paths, or which scope each save runs in. That is outside a migration and would change observable behaviour. The loading path still runs on `scopeManager.ioContext` inside `viewModelScope`.

Tests should pin down the behaviour across the port. In `loadOptions`, a result with null `data` and one with an empty category list should both take the skip path. A matching id in `userProfileFilters` should emit `OptionsLoaded` with the flag value. The saved DTO should carry the attribute id as `id` and the mapped selection as `responses`. `clearCachedSelfUser` should be called whether the save succeeded, failed or had no selection. Finally, `onboardingFontUpdatesEnabled` should be true only when all three conditions hold, in both the initial state and the emitted ones.